Each story data source should own exactly one ads session for its scope. The pager needs to mark that session as loading or ready while the user scrolls. The factory that builds the ads coordinator has to keep lining up with the coordinator's constructor, so the session can be built straight from the data source.

Today `StorySessionFactory.invoke()` builds an `AdsCoordinator` from the data source using named arguments. It passes `adsRequestScopeCoroutineContext` (the `dataSourceScope` context), `mainDispatcher`, and `mergeAdsFromCacheUseCase` (fed from `updateStoriesWithAdsUseCase`). The coordinator's parameters are being renamed to `parentContext`, `main` and `updateStoriesWithAdsUseCase`, so this call site has to follow. I still need to check the coordinator itself. I keep named arguments rather than going positional. Several of these are ad use cases that could sit next to each other in the parameter list, and names stop a stories updater from slipping into the pages slot.

The data source also needs to expose the four ad use cases: pages, stories, and the two updaters. It does this through new constructor parameters typed as the `*Dependencies` interfaces. It also holds the coordinator as `lazy(StorySessionFactory(this))`, which gives one coordinator per data source, created on first access. Every caller that constructs `StorytellerDataSource` now has to supply those parameters.

Passing the scope's context as the parent probably ties ad requests to the data source's lifetime.

A test should pin a few things down:
- repeated access returns the same coordinator;
- the stories updater reaches `updateStoriesWithAdsUseCase`, and the pages updater reaches `updatePagesWithAdsUseCase`;
- the main dispatcher passes through unchanged.